The video preview popup no longer fits the rest of the project. It still calls a local status-bar-height helper and the old ellipsize-by-lines text extension, both of which the shared helpers have moved away from. It also adds request headers through an unclear `L9` call instead of the OkHttp builder's normal method. The popup should build against the current helpers, keep its sizing and title truncation as they are, and send every supplied header with the preview request so that protected video URLs still load.

In its init block the popup reads the status bar height through an extension on `Activity` from the `util` package, and falls back to 0 when the context is not an Activity. The height feeds the popup sizing next to `ScreenUtils.getAppScreenHeight() * 0.85`. The title is set with `ellipsizeByLines(fileName, null, true)` from libbase's common package. Other files are changing alongside this one, so the local helper and the old extension name are probably going away. I use `BarUtils.getStatusBarHeight()` from blankj's utilcode, which this class already relies on for `ScreenUtils` and `FileUtils`, and I switch the title call to `setEllipsizedByLines` with the same arguments. I still need to check that the renamed extension has the same parameter order and behaviour.

BarUtils does not need an Activity. Even so, I keep the `activity?.let { … } ?: 0` guard so a non-Activity context still gives 0, just as it does now. That keeps the popup height from changing for callers that pass a plain Context. Dropping the guard would be simpler, but it would quietly change the sizing in that case.

Inside the `Headers.Builder().apply` block, each entry is passed to `L9(key, value)`. The purpose of that name is unclear, and I can't count on it to add the header. `add(key, value)` is the builder's documented method, and it keeps repeated names instead of replacing them. A test should check that every entry in the headers map appears on the built `Headers` given to `OkHttpUtil.get`, including an empty map. It should also check that the title still truncates to the requested lines and that the popup height is unchanged when the context is not an Activity.